The relay panel, and the window-state saving in the config panel, build short strings the long way. They use StringBuffer chains for a relay group label and for integer settings such as the divider location and window geometry. This is verbose and hard to read. The same strings should come out of plainer code, and the saved values and label text must not change.

When a relay is selected, RlyPanel sets groupLabel to "Группы реле ", then the 1-based relay number adr + 1, then a space, then cfg.rly[adr].dsc. It builds this with a StringBuffer chain. It also saves the split pane divider location under "rly.pos" by appending an int to an empty StringBuffer. CfgPanel.saveWindowState does the same for x, y, width, height and extended state. None of these needs a synchronized buffer. Simple concatenation reads better, and Integer.toString states the intent of turning an int into a string.

The output has to stay byte-identical. For an int, Integer.toString gives the same decimal text as StringBuffer.append(int), including negative window coordinates. If dsc is null, concatenation gives "null", the same as StringBuffer.append(Object). The constructor and restoreWindowState parse these settings back, so a quick check should confirm that a saved and restored divider position and window bounds round-trip unchanged, and that the label text is the same as before.